The bank-walking task and its sibling tasks are hard to read because their private helpers and fields have numbered names: a `constants4` array, `isZero4`, `isNonZero5`, `isNotSame2`, `initConstants4`. The constructor parameter is called `zulrah1`. The numbers mean nothing, and they differ from file to file, so reading one task does not help with the next. I want each task's private names to be plain and the same in every task, and the constructor parameter to match the field it fills. Behaviour must stay exactly the same: same regions, same return values, same walking decision.

Right now `WalkToBankTask` keeps its numbers in a static `constants4` array. `initConstants4` fills it from a static block, and that block also copies index 4 into `regionId`. `isInWantedRegions` returns false straight away when the client is not in an instanced region. Otherwise it loops over `client.getMapRegions()` and returns true when any region equals `constants4[1]` or `constants4[2]`. `run` only acts when we are not in those regions and the plugin state is `TaskState.DONE`. Then it returns false if the plugin is not running, false if we are already in the bank location, and otherwise whatever the configured bank location's walk-to-bank supplier gives. `runBankingStep` always returns false. All of that is correct. The trouble is only the names.

The numbered suffixes are what make this code hard to follow. `isZero4` and `isNonZero5` in this file do the same job as `isZero3` and `isNonZero4` in `EnterPortalTask`, `isZero2` and `isNonZero3` in `BankingTask`, and `isZero7` and `isNonZero7` in `DrinkPotionsTask`. The numbers carry no meaning, and they make these look like different helpers. Every one of these helpers is private static and lives in its own class. So I can give them all the same plain names, `constants`, `initConstants`, `isZero`, `isNonZero`, `isNotSame`, without any clash. I'll do the same renaming in the other task files so they all match.

The code suggests another route: pull the duplicated `isZero`, `isNonZero` and `isNull` helpers up into `BankTaskBase` or `BaseZulrahTask`. I'm not doing that now. Not every task shares the same base class, and moving methods changes the class structure. A pure rename inside each file keeps the change mechanical and easy to check. I'm also leaving the constant arrays and the small wrapper methods in place rather than inlining the literals. Inlining would change the expressions themselves, and I want the logic of every condition to read the same before and after.

There are a few things to get right. The static initializer must still call `initConstants` before it reads `constants[4]` into `regionId`, so I keep that order. In the constructor, renaming `zulrah1` to `zulrah` means the parameter now shadows the field. The assignment has to stay `this.zulrah = zulrah`, and `super(zulrah, ...)` correctly passes the parameter. Each rename must catch every use in its own file. A missed `constants4` would fail to compile, which at least makes mistakes loud. Because the names stay private, nothing outside each class should depend on them, though I'll still run a project-wide search for the old names.

A test should lock in the behaviour that must not move. `isInWantedRegions` should return false outside instances. It should return true only for the two region values held at indices 1 and 2. `run` should return false whenever the state is not `DONE`, when the plugin is not running, or when we are already in the bank location. Otherwise it should return the configured supplier's result. `runBankingStep` should always return false. `regionId` should keep its value of index 4 of the constants.